The Hilt fragment base classes, including the online-status consent preference one, declare that they implement an interface named AnimatedConfigSerializer, which says nothing about their role. They should declare the standard Hilt generated-component-manager contract, so their purpose is clear and they fit Hilt's expected types.

Today Hilt_ProfileOnlineStatusConsentPreferenceComposeFragment extends Fragment and implements AnimatedConfigSerializer, imported from configserialization. The class holds a FragmentContextWrapper for the component context, so it is a Hilt component owner. The interface name is misleading, though. Its meaning is unclear, and the same interface appears under several package names in sibling fragments, including configserialization, componentholder and zj. The fix is to implement dagger.hilt.internal.GeneratedComponentManager directly, because that is the contract Hilt code expects from these bases. Renaming or aliasing the local interface would keep the confusion and leave the types out of line with Hilt's own.

This only swaps the import and the implements clause. The class body is unchanged, so the existing component-returning method probably already satisfies GeneratedComponentManager's signature, but I still need to check that. The other Hilt_* fragment bases get the same change. In some of them the context-fix helper also moves to FragmentGetContextFix. Once nothing refers to the old interfaces, they can probably be deleted. A test should confirm that the fragment is an instance of GeneratedComponentManager and still injects on attach.